On the computer's character screen, pressing FIRE on the Opponent row before moving changes the opponent to a different character from the one the row shows. The row's choice should start at the character the side already has, so a first FIRE keeps what the user sees.

On entering state 71, thesimspool builds the page and calls Quaternion.initSubViews. That hangs the panel, but nothing sets the choice on the list's first row, which is child 1 of refs[18]'s first child. Blitter.processCommand reads that node for -31. So the row keeps whatever frame it had, while the side's values[0] comes from ActorMotion.initByKind. The first FIRE then writes the row's stale choice into the side. I want to align the row with the side when the page is built: select frame values[0] of Quaternion.getSide on that node right after initSubViews. I could also fix up the side on FIRE, but then the screen would still show a wrong character until the key press, so setting it at build time is better.

In the test, the walk through toNewGameAgainstTheComputer should check this at state 71. Read the side's character, assert that the row node's values[2] equals it, press FIRE, and assert the side is unchanged before moving on. initSubViews is also changing to hang the panel with its soft keys, and MenuTest covers the way back out with -7, so the new frame selection has to locate the row through refs[18] after that hang.